The screen for creating a timeline item still calls the image picker through an old setup (`source`, `prepare()`, `start(...)`) that no longer matches how the picker is configured elsewhere in the app. Gallery and camera picks here should use the same current picker API, with the same compression to about one megabyte, and keep their request codes.

In CreateTimelineItemActivity there are two picker entry points. One is the gallery fallback, used when the branch that launches `pickMedia` with `visualMediaRequest()` is not taken. The other is `openCamera(requestCode)`. Both build an `ImagePickerBuilder(this)`, set `source` to GALLERY or CAMERA, call `prepare()` and hand the incoming request code to `start`. Other screens (SubCommentsFragment, CommentsFragment, ContactDetailsClickListener) each use a different older style: `from`/`thenStartCapture`, `source`/`build`/`request`, or `createPicker` with `configure`. They are all moving to one form, so this file has to match it.

I'll set `imageProvider`, call the one-megabyte compression step and launch with `pickImage(requestCode)`. Keeping the `apply` block keeps the edit small. These calls need no crop or save directory, unlike the contact screen. The request code still comes straight from the caller, so the result handling should probably stay as it is, but that is worth a check. A test should confirm that the gallery fallback uses the gallery provider, the camera path uses the camera provider, and each passes the caller's request code unchanged.